The KDoc comments on the test methods in MainShellTest, and in other test classes such as MineTest, begin with short codes like "J04:", "J05", "J06" and "J27". Readers get nothing from these codes and they age badly. Each comment should just describe the behaviour its test covers, in plain words, so the tests explain themselves without outside context.

Each test in MainShellTest carries a one-line KDoc that opens with a label such as "J04:", then a sentence saying what the test checks: the five tabs and logged-out gating, the update dialog's download and install, the newest notice shown once when logged in. The label adds nothing the sentence doesn't already say, and it points to some numbering that a reader of the tests doesn't have. MineTest has the same pattern with "J27:", and other test files probably do too. I want to drop the prefix and keep each sentence, capitalising its first word so it still reads as a sentence.

I'm not rewording the descriptions or renaming the test methods. The method names are already descriptive, and changing them would widen a purely cosmetic edit. This touches only comments, so no behaviour or assertion changes and there's no new test to write. The existing tests should still compile and pass unchanged. I'll search the test sources for any remaining "J" plus digits prefix so the cleanup is consistent across files.